The video cell in the feeds list reaches the image library through unclear short names (for example `db.t_2`, `va.d_2`, `ab.a_2` and a custom `BlurProcessor`) instead of Fresco's public API. It does not read as Fresco code and cannot be checked against the library's documentation. The rest of the image code is moving to the standard Fresco names, so this cell should follow.

Also, when a video view holder is detached, only its own cleanup runs; the base cell's detach handling is skipped. Behaviour should otherwise stay the same: a fit-centred cover, and a blurred backdrop for tall or unknown-size videos.

Today `VideoViewHolder` sets the cover's scale type with `getHierarchy().z(t_2.c_2.e)`. The blurred backdrop is built with an `ImageRequestBuilder` whose postprocessor is set through `.H(new BlurProcessor(6, 16))`. The controller comes from `d_2.j().d(oldController).P(request).build()`, typed as `a_2`. These names are unclear, and they don't match what the other image classes now use. `FrescoImageEngine` and `ZoomableFrescoEngine` already call `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest`, `ScalingUtils` and `GenericDraweeHierarchy`. Leaving this cell on the old names would probably keep it tied to types that no longer line up with the rest of the module.

I'll map each call to its Fresco counterpart rather than wrap it in a project helper. The calls are few, and the public API is what readers will look up.

- The scale type becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. I read the old constant as fit-centre, which should be confirmed by looking at the cover on screen.
- The blur uses Fresco's `IterativeBoxBlurPostProcessor` through `setPostprocessor`, keeping the same arguments, 6 and 16.
- The controller is typed as `DraweeController`.

The condition for showing the blur stays as it is: width or height below 1, or a ratio under 1.01. So videos of unknown size still get the blurred backdrop.

The second issue is in `detached()`. It releases `MainManager` when needed and clears `videoContainer`, but never calls `super.detached()`. Any cleanup in the base holder is probably skipped when a recycled cell leaves the screen. I'll call `super.detached()` after the local cleanup, so the video is released and the container is emptied before the base runs. It's worth checking that the base implementation doesn't also release the player, which would release it twice.

The remaining hunk in this file only changes imports.

Tests should cover three things:
- A square or portrait video, and one with zero width or height, shows a visible `cover_blur` with a postprocessed request.
- A landscape video hides it.
- Detaching a holder empties `videoContainer` and reaches the base class's detach logic.